The acknowledgement view model names its checkbox setters by position: first, second, third, fourth. The screen shows the boxes in a different order, so the names mislead readers and invite wiring mistakes. Each setter should be named for the acknowledgement it records.

Today AcknowledgementViewModel has setFirstCheckbox, setSecondCheckbox, setThirdCheckbox and setFourthCheckbox. Each one copies the current state with one flag changed: the waiver, voluntary, responsible gaming or delay flag. In AcknowledgementDelegate the on-screen order is fourth, third, second, option. So fourthCheckBox calls setFirstCheckbox and optionCheckBox calls setFourthCheckbox, and a comment is needed to explain that mismatch. The ordinal names describe the screen position but not the flag. Renaming the setters to setWaiverChecked, setVoluntaryChecked, setResponsibleGamingChecked and setDelayChecked ties each call to its state field. Renaming the view IDs instead would touch layouts and still leave the setters' names saying nothing about the flags.

This is a pure rename, and the setter bodies stay the same. The delegate's listeners and the comment about fourthCheckBox need updating to the new names. Any other callers, such as tests or other screens, probably still need a look. A test should check that each setter flips only its own flag and leaves the other three untouched.